The PDU wrapper class contains redundant casts and explicit array-wrapped varargs that the compiler and IDE flag as warnings. These make the reflection and parsing code harder to read and bury real warnings under noise. The class should be cleaned up so it compiles without these redundancy warnings and reads clearly, with no change in behavior.

Three places carry noise. The copy constructor of EncodedStringValueWrapper casts its parameter to EncodedStringValueWrapper even though the parameter already has that type. The reflective lookup of the PduParser constructors builds an explicit Class array and casts it to Class<?>[] before passing it to getDeclaredConstructor, which takes varargs, so the classes can be passed directly. In parse(), the result of mPduParser.parse() is cast to GenericPdu. Dropping that cast only compiles if the declared return type is already GenericPdu or a subtype, so I still need to confirm the declared type of mPduParser and what its parse() returns.

I am choosing simple removal because the compiler already resolves each of these to the same types and the same constructor lookup. The varargs call picks the same (byte[], boolean) and (byte[]) signatures, and the NoSuchMethodException fallback from the boolean constructor to the one without it stays as it is. No test should need to change. The existing parsing tests should still pass, and a quick check that both constructor lookups still resolve against the PduParser class keeps the reflection path covered.